Rotating the device or otherwise recreating the conclusion screen posts the registration form a second time, which creates duplicate submissions. The form should be sent exactly once. A recreated screen should still show the result (protocol or retry) that the first request already got.

Right now onCreateView calls refresh() unconditionally, so every time the view is created a new Processo task runs and the form is posted to the server again. The comment says the request goes out "as soon as the view exists", and recreation is exactly that case. Guarding with savedInstanceState == null alone is not enough. If the fragment is recreated from scratch, its processo field and the task's result are lost, and the new view would sit there with nothing to show.

So I'll make the fragment retained with setRetainInstance(true). The fragment and its running task then survive recreation, and I only call refresh() when savedInstanceState is null. To redraw the outcome on the new view, Processo keeps the Boolean it was handed in onPostExecute, stored in a resultado field after the cancellation check. When the view is recreated and resultado is non-null, I replay onPostExecute with it. If the task is still running, resultado is null. The task's own onPostExecute will later run against the retained fragment, whose getActivity() should by then be the new activity. The sibling conclusion screens get the same treatment. A test should recreate the activity and assert that the protocol is still shown and that the submit endpoint was hit exactly once.